Two problems on the farmer dashboard. First, when a user opens the app with location turned off, they only get the "enable location settings" prompt, and the app ends up with no usable location for them. Such users should instead be asked to enter an address by hand. Second, when an owner accepts or cancels an equipment inquiry from the dashboard cards, the status update is tied to the wrong party, so the farmer who asked probably never hears back. Accept and cancel should target the farmer who made the inquiry.

In the location routine, the code sends the coordinates with UpdateUserLocation when a latitude and longitude are available. In every other case it calls locationTrack.showSettingsAlert(). That fallback makes sense when the user has explicitly tapped the location control, which is probably what the IsLocationClk flag tracks. On the automatic check at startup, though, it leaves a user with no device fix and no stored location stuck. They can dismiss the dialog and the app never learns where they are.

I want to split that else. When the user has not clicked for location (!IsLocationClk), I start AddUserManualAddressActivity with startActivityForResult and request code 5000, so they can type an address. When they did click, the settings alert stays as it is. I prefer this over always opening the address screen, because someone who deliberately asked to use their location should be pointed at the setting that makes it work. The result for code 5000 probably needs handling in onActivityResult, or checking that existing handling fits, so the dashboard picks up the new address. LocationTrack also needs to take its LocationManager from the application context, so that provider state is read consistently, including under a test's shadowed manager.

The inquiry problem sits in four places: the accept and cancel handlers for the "inquiry" type, across both card paths. Each one builds InquiryStatus with the inquiry id, the card index, a status (1 for accept, 2 for cancel), the equipment name, and model.getEquipment().getId() as the last argument. That last argument is probably the user the status change is aimed at. The equipment id is the wrong value there, so all four calls should pass model.getInquiryUserId() instead. I will leave the buysell branches alone, and also the booking cancel that passes 3, since I have no evidence they are wrong. It is still worth checking that getInquiryUserId is populated by the inquiries response.

For tests, one case starts the dashboard with GPS and network providers disabled for a signed-in user who has no location. It asserts that the next started activity is AddUserManualAddressActivity. Another confirms that with a device location available, the profile's latitude gets set. For inquiries, an owner accepting or cancelling a farmer's inquiry should change that inquiry's status on the server to 1 or 2 respectively, and it should reach the inquiring user.